Screens navigate through several different navigation-option helpers that live in different packages. ShowActiveOrderActionFragment uses its own helper from the `support` package. All screens should build their transition options the same way, from one shared place. That way, opening the order screen behaves the same wherever it is triggered.

ShowActiveOrderActionFragment opens R.id.orderFragment with the order id in a bundle. It passes NavigationOptions.create(navController), imported from a package named `support`. Other screens such as OrderAskFragment and BottomStatusFragment use a NavOptionsFactory from `utils`, and NavigationHelper calls NavOptionsFactory.create() for deep links. So the helpers are spread across packages. The shared helper is moving to app.support.NavOptionsFactory. Its fromController(controller) sets launchSingleTop and pops the current destination inclusively when there is one. That matches the intent here: leave the action screen and land on the order screen with the action fragment gone from the back stack. I point this fragment at that method and keep navigateWithOptions from BaseFragment, so the call site is otherwise unchanged.

Whether the old NavigationOptions.create behaved the same still needs a look, probably by checking its body before it goes away. I also need to confirm that no other screen imports `support.NavigationOptions`. When the current destination is null, fromController adds no popUpTo and still applies single-top. A test should assert that after the action runs, the order fragment is on top with the right orderId argument, and that pressing back does not return to the action screen.